In the team history list, a member with no avatar URL sometimes shows another member's photo. This happens when rows are recycled during scrolling. A row with a null or empty avatar URL should always show the default ic_avatar image instead of a leftover one.

In getView of TeamHistoryAdapter, the avatar is loaded through Glide only when getHeadimgurl() returns a non-null, non-empty string. That load crops to a circle with GlideCircleTransform and uses ic_avatar as placeholder and error image. When the URL is null or empty, nothing touches holder.avatar. A recycled ImageView therefore keeps whatever bitmap the previous row left on it. A Glide request still in flight for that view could also finish later and overwrite it.

I'll add an else branch. It first calls Glide.with(JssApplication.app).clear(holder.avatar) to cancel any pending request bound to the view, then sets ic_avatar directly. Setting the resource without clearing would not be enough, because a late-finishing request could still replace it. The default image is not circle-transformed, which matches what the placeholder and error images already show. The comment should say that the empty case now shows ic_avatar. A test should scroll a list that mixes members with and without URLs and check that the rows without a URL always show ic_avatar.